A GRIDMENU page can give one cell a long-press block (`{LP action_id=... subsid=...}`) while an earlier cell has none. That cell's long-press action must be read for that cell alone, and its ordinary action_id must stay intact. Nothing currently checks this case, so a regression could go unnoticed and long-press would fire the wrong action.

The parsing of grid cells in DataParser needs a close look. It has to spot a `{LP ...}` block inside a cell's opening tag and store its values in that cell's holder. The risky layout is a plain cell followed by one carrying the block. A search that runs over the whole item text, or state left over from the previous cell, could attach the block to the wrong cell. It could also let the block's inner action_id overwrite the cell's own. The attribute sits inside the same tag, so a naive attribute scan may pick up 43 instead of 41.

I am adding a test to PageFileTest that builds a one-item page with two cells and parses it through `parseData`. On the second cell it asserts that `getLp_actionid()` is 43 and `getAction_id()` is 41. That pins both the cell-scoping and the separation of the LP action from the cell action. If the test fails against the current parser, the fix belongs in DataParser, not in the test.